The cost table in BKUebrigePanel, like the tables in the other BK panels, still calls the old numbered accessors setModelId4, getModelId4 and setUpdateMode4 on IFTableEditorPanel. Move it to the plain setModelId, getModelId and setUpdateMode names so it keeps compiling and behaves the same after the table API is renamed.

Two places in this panel touch IFTableEditorPanel through the "4"-suffixed accessors. The lazy getter for costTable sets the model id to "TAB52" and the update mode to 2. The prefix setter builds the final id by putting modelPrefix in front of the current id, then goes on to walk the columns. The same suffixed calls appear in BKNebenerwerbPanel, BKOeffentlichPanel and BKWochenaufenthaltPanel, and they are being switched there too. So this is a coordinated rename, and this file has to follow it or it will probably stop compiling.

I'm doing a one-to-one name swap with identical arguments. That leaves "TAB52", the update mode of 2 and the prefix concatenation as they are. The rest of the prefix method uses other calls and stays unchanged. Order still matters: the prefix must be applied once, after the table is created with its base id. A test should check that after setting the prefix, getModelId returns the prefix followed by "TAB52". Other callers of the old suffixed names elsewhere still need a look.